Sharing a share-copy item to WeChat or WeChat Moments crashes if the user taps share before the item's picture has loaded, or after it failed to load. The share should still go through with the item's text and picture URL, just without a thumbnail.

In ShareCopyCell the share-target callback passes ShareHelper.shareImage a thumbnail made by calling toBitmap() on the drawable of the ivShareImage view in the cell. The comment already assumes that image has loaded before a target is picked. Nothing enforces that. If the network load is still pending or has failed, the drawable is null and the call throws. Disabling the share button until the image arrives would leave the user stuck whenever the load fails. So I make the drawable access null-safe and pass a null bitmap through, which means the share goes without a thumb. ShareHelper.shareImage probably has to accept a nullable bitmap and build the UMImage without a thumb when it gets one; I still need to check that.

A test should clear ivShareImage's drawable, tap btnShare, and choose WeChat in the dialog. It should then assert that the recorded share went to WEIXIN with the item's text and that its UMImage has a null thumbImage.